The video user info API, like the app's other Retrofit services, returns a stream type with the unclear name `l_2` from `h.a`. It should return the standard RxJava observable type, so callers, transformers and Retrofit's call adapter all work with a clear, recognised type.

Right now `VideoUserInfoAPI.APIServer.getVideoUserInfoData` posts to `/growAlong/v2/api/user/getVideoUserInfo` with the form field `videoUserId` and returns `l_2<BaseBean<VideoUserInfo>>`. I can't tell from the name what `l_2` is. Retrofit's RxJava call adapter probably only knows the real `io.reactivex.Observable`, so I switch the return type to that. The path, the `@POST` and `@FormUrlEncoded` annotations and the field name stay exactly as they are, so the request on the wire does not change.

This has to happen everywhere at once, not one file at a time. `VideoUserInfoModel.loadVideoUserInfoData` composes this call with the shared `DefaultTransformer`. The same swap applies to `GiftWallApi`, `IMApi`, `AddFriendApi`, `RegisterAcceptApi`, `PeopleGiftApi`, `PondApi` and the rest. If some services kept `l_2`, the transformer and the models would not type-check. `VideoUserInfoContract.Model` and `DefaultTransformer` itself probably need to move to `Observable` too, and I still need to check them. A test should check that the service builds, that the call emits a parsed `BaseBean<VideoUserInfo>`, and that `videoUserId` is sent as given.